The trainer profile screen does not work as intended. The view model that loads a trainer is probably not receiving the trainer's id in the form the dependency-injection setup expects, so the profile for the given userId may fail to load or the screen may crash. Tapping the add/remove friend menu item also appears to do nothing. The screen should open for the trainer named in its navigation arguments, show the loading, error or profile state, keep the friend menu title in sync, and toggle friendship when the menu item is tapped.

Right now the fragment's options-item handler is declared as c0(MenuItem). It is marked @Override, so it compiles against something in the base class, but it is probably not the framework's onOptionsItemSelected. If so, taps on action_toggle_friendship_status never reach the code that calls into the view model. I am renaming it to onOptionsItemSelected and keeping the body as is. The view model factory lambda has a similar problem. Its invoke() returns ViewUtils.requireValue(navArgs.userId), which is a bare value. Koin's getViewModel parameter lambda expects a ParametersHolder, so the userId probably never reaches the view model's constructor properly. Wrapping it with ParametersHolderKt.parametersOf gives Koin what it expects.

The view model's observable state also needs to be read through its accessors: getAdUnitId(), isFriend() and getProfileState(), not the fields. This probably follows how the view model now exposes them as properties, and I should check that class to confirm the names.

Two edge cases matter. First, dropping requireValue also drops its non-null check. TrainerProfileFragmentArgs.fromBundle throws when "userId" is missing, but a key that is present with a null value would still get through, so I want to look at how the view model handles a null id. Second, the friend observer and the state observer both read fragment.friendshipMenuItem and skip it while it is null. Their updates before the menu is created are therefore dropped, and onCreateOptionsMenu has to apply the current state when it sets the item. The same handling is probably needed in the other fragments that use this factory pattern.

A test should open the fragment with a userId argument and check that the view model receives that id. It should select the friendship menu item and check that the toggle reaches the view model. It should also check that the profile states switch the spinner, the error layouts and the content as expected.